Saving an attachment can silently do nothing: when the client's fetch reports success but returns no file, the user gets neither a saved file nor the usual failure notice. A missing file should count as a failed save and show that notice.

Right now `SaveAttachmentHandler` takes whatever `client?.attachment(message)` returns and passes it to `onSuccess`. The failure notice (`GroupWords.failed`) appears only when `exceptionOrNull()` is non-null. The attachment type is probably nullable, so a successful result with no file never reaches that check and nothing happens. I'll pass the result through `mapCatching { checkNotNull(it) }`. That turns a null file into a failure, so the existing notice path handles it with no extra branch, and `onSuccess` gets a non-null file. The alternative is a separate null check inside `onSuccess` that calls `showNotice`, but that would duplicate the notice logic.

At the same time I'm swapping the `isBusy`/`setBusy` helpers for direct `busy.value` reads and writes, here and in `FileChooser`. Any other callers of those helpers still need checking before they can go. The early-return and raise-before-launch order stays the same. A test should check that a null fetch result shows the failure notice and clears `busy`. It should also check that a null client still shows no notice but clears `busy`.